The common helpers are spread over several packages: PackageUtils is imported from core, base, tools, system and helper depending on the caller. Dialogs also use different setup calls before building. Callers should find PackageUtils in one place, and the three-button dialog should prepare its context the same way as the other dialogs, so the app language is loaded before its texts are built.

Today ButtonDialog2 calls ContextHelper.setup(context) in both constructors before shouldShow() and show(). It imports PackageUtils from com.fendatix.common.core. Other classes reach the same helper through base, tools, system and helper packages, and ButtonDialog uses yet another setup call, DialogSetup.setup. That split is the problem. The setup step itself needs a look: the shared step should make sure the app language is loaded through LocaleHelper.ensureInitialized before the dialog builds its texts. I am moving PackageUtils under com.fendatix.common.util and adding a ContextSetup.apply(context) there. Both ButtonDialog classes will call it.

BaseDialog stays in core, and so does SoftInputHelper, and ThemeUtil stays in timerecording.util.breaks. I only change the two imports and the two call sites. The call keeps its place right after the labels are read and before shouldShow(), so show() still runs with the language set. Every other importer of the old PackageUtils paths has to move too. A test should open a ButtonDialog2 with a non-default app language and check that the labels and texts come in that language.